Custom block breaking ignores the lowest levels of Haste and Mining Fatigue. Haste I gives no speed-up, and Mining Fatigue I has no effect. Every level is applied one step too weak. Mining speed should match the vanilla effect levels so players get the expected feel.

In CustomBlockBreaker, the speed multiplier code reads `getAmplifier()` for Haste and Mining Fatigue and uses it directly as the level. Bukkit amplifiers are zero-based, so Haste I has amplifier 0. That makes the Haste factor `0.2 * 0 + 1`, which is 1, so there is no speed-up. Mining Fatigue I gives `0.3^0`, which is also 1. Every higher level is one step short. The Haste comment even says "amplifier 1 multiplies by 1.2", so it documents the off-by-one as if it were intended.

The fix is to add one to each amplifier before using it as the level. For fatigue, the `Math.min(..., 4)` cap then applies to the level, not the raw amplifier. The floor of 0.3⁴ stays as it was, but now amplifier 3 reaches it instead of amplifier 4. Both comments need updating, and the fatigue comment needs to say the amplifier is zero-based.

A test should pin down four cases. Haste I (amplifier 0) gives a multiplier of 1.2. Haste II gives 1.4. Fatigue I gives 0.3. Fatigue at amplifier 3 or above stays at 0.3⁴.